The data binding classes, such as SquareBannerItemBinding, mark their fields and parameters with the annotations @c.g0_2 and @c.e0_2. Those names are unclear and say nothing to readers, lint, or Kotlin callers about nullability. The binding classes should carry the standard AndroidX nullability annotations instead, with the same meaning as today, so that the nullability contract is readable and tools can check it. The same cleanup applies across the other binding classes.

In SquareBannerItemBinding, @c.g0_2 sits on the static includes and viewsWithIds fields (both set to null), on the DataBindingComponent constructor parameter, on the Object in setVariable, and on the SquareBanner in setBanner. @c.e0_2 sits on the final mboundView0 ConstraintLayout and on the root View parameter. That pattern shows what each one means: g0_2 is applied where null is allowed or actually assigned, and e0_2 where a value must be present. So g0_2 maps to androidx.annotation.Nullable and e0_2 maps to androidx.annotation.NonNull. This is a one-to-one swap of annotations only. No statement's behaviour changes, including the mapBindings call with 2 slots and the dirty-flag handling in setBanner.

I write the annotations fully qualified, as androidx.annotation.Nullable and androidx.annotation.NonNull, rather than adding imports. That keeps each edit local and probably avoids a name clash with other Nullable types that may already be imported. I don't want to rely on the c package staying available, so every occurrence of both annotations needs replacing, not just some of them.

The sibling bindings need the identical swap: EmptyRecyclerBinding, InviteShareBinding, CouponItemBinding2, ItemCouponBindingImpl, ToolbarTabPagerBindingImpl, ProductItemBinding and any others that use the same pair. androidx.annotation must be on the compile classpath, which it probably already is through data binding, but that still needs a check. To verify, the module should compile with no remaining reference to c.g0_2 or c.e0_2. A Kotlin caller should see setBanner's parameter as nullable and the constructor's root as non-null.